The pixel-to-dp conversions in BackupUtils (pxToDp, rectToDp and the two helpers that turn an activity's bounds or size into dp pairs) round through a general-purpose helper on CliSetupUtils. That class is about command-line setup and help output, so unit conversion code depends on an unrelated class for basic arithmetic. This makes CliSetupUtils hard to reorganise and hides what the rounding really does. The conversions should round with the language's standard float-to-int rounding, return the same values as they do today, and no longer depend on CliSetupUtils.

Every dp conversion in BackupUtils divides a pixel value by the display density and passes the float to CliSetupUtils.roundToInt. This happens in pxToDp, in rectToDp for each of the four edges, and in the two functions that build a Pair2 from an activity's bounds (top and bottom) and size (width and height). The comments already describe the rounding contract. pxToDp rounds rather than truncates, so a px-to-dp-to-px round trip can be off by one. rectToDp rounds each edge separately, so the dp width can differ by one from the rounded px width divided by density. CliSetupUtils itself is being split up elsewhere, with helpers renamed to match what they do, so a rounding helper sitting there is clearly misplaced.

I'll switch these call sites to kotlin.math.roundToInt on the quotient and add that import. I'm not moving the helper somewhere else, because the standard extension already expresses exactly this operation. There's also no reason for a project-level wrapper around float rounding. The one real risk is that the semantics differ. Float.roundToInt rounds half up, the way Math.round does, so -1.5 becomes -1. It throws on NaN and clamps values beyond the Int range. I still need to check that CliSetupUtils.roundToInt behaved the same way, particularly at exact halves and negative halves. A helper that rounded half away from zero, for example, would change negative edges in rectToDp. NaN only arises if the density is zero and the pixel value is also zero, which should not happen on a real display.

The division stays in float in every case. rect.left is divided directly by the density, while the other edges call toFloat first, but both produce a Float. After this, I'll search for any remaining callers of CliSetupUtils.roundToInt. If none remain, the helper can go, which fits the rest of the cleanup.

Tests should pin pxToDp at a few densities, including a value that lands exactly on .5 (3 px at density 2 gives 2) and a negative half. They should check that rectToDp rounds each edge on its own, and that both Pair2 helpers return rounded dp values for known bounds and sizes.